The story reader's other parts, now being rewritten as ordinary composables, cannot reach this file's article loading or its shared reader state. The two suspend loaders for the article and its translated details are private to this file. The current article, the translated details and the string state fields have no outside accessors. Callers need to load articles and read or update this state without copying the logic. They should share one source of truth. Loader behaviour must stay exactly as it is: the article loader logs and rethrows, and the translation loader returns null on failure.

Right now loadArticle and loadTranslatedArticle are private suspend functions. Both build ApiClient2().getApiServices() and do their network work under withContext(Dispatchers.IO). loadArticle logs and rethrows, so the caller must handle HttpException and the NullPointerException raised for an empty body. loadTranslatedArticle swallows every failure and returns null. The file-level variables currentArticle, translatedArticle, magazineId, issueId, articleSource and pageNumber have no outside accessors. The rewritten composables elsewhere in the module need all of this. Those files already turn similar private helpers into internal ones, such as fetchArticleWithDetails and prefetchArticle.

I'll make the two loaders internal rather than public, and give them names that match their new callers. That keeps them inside the module, and their bodies stay untouched so the error contracts stay the same. The doc comment that says "Unlike loadArticle" will then point at a name that no longer exists, so it needs updating. For the state I'll add small top-level accessors. The current article gets a getter only. The translated details get a property with both getter and setter. The string setters take String? and store value.orEmpty(), so a null from a caller becomes an empty string and never a null. I'll also add thin helpers that read or write a given MutableState<Boolean> or MutableState<Int>, next to the existing readIntState and writeIntState. Keeping the state in one place is better than each caller holding its own copy.

The setters write to backing variables whose names don't line up with the setter names. setShareText writes magazineId, setLanguageCode writes issueId, setArticleUrl writes articleSource, and setArticleSource writes pageNumber. Before callers depend on this, I still need to check against the readers of those variables that each one goes where it should. A test should pin which variable each setter changes and that null becomes an empty string. It should also check that the renamed loaders still rethrow or return null as before. Every old call site of loadArticle and loadTranslatedArticle needs updating to the new names.